The post view has two display problems. First, after I delete the only remaining comment on a post, the comment list does not refresh, so the deleted comment stays on screen. Second, the recommend and comment counts on the post do not change in this view after I recommend the post, add a comment or delete one. They only become correct after the post is loaded again. The view should show the current comments and counts right after each of these actions, without leaving and reopening the post.

In CommunityViewFragment, every successful recommend, comment write or comment delete clears m_arrCommentInfo and calls arrListMake(0, true) to reload from the first page. The load callback only acts when CommentInfos is non-empty. An empty page sends nothing to lodingHandler, so nothing redraws. A comment on that rule says the refresh indicator is left incomplete on an empty page. When the last comment is deleted, the reload comes back empty, and the stale row stays on screen.

I don't want to send the message for every empty result. The existing behaviour stops a redraw from asking for the next page again, which could loop at the end of the list. So I treat only the first page specially. When the result is empty and p_sort is 0, I send the message, so the cleared list redraws as empty. Empty further pages still send nothing. I also rewrite the comment to explain both cases.

For the counts, m_CommunityInfo holds Recommends and Comments. Nothing on the page reloads the post itself, so I adjust them locally in the success callbacks. Recommends goes up after a recommend and Comments goes up after a write. Comments goes down after a delete, but only while it is above zero, so a count that is already out of step never goes negative. Whether the header reads these fields again on the redraw still needs a check.

A test should open a post with a single comment, delete it, and check that the list becomes empty and the comment count drops. It should also recommend the post and add a comment, then check that both counts go up by one.